The avatar and birthday selection screen no longer fits the rest of the game. It still uses the old font scales, button graphics, click sound and avatar list. It also uses the old player field, the old screen-switch call and the old "open terms" hook. All of these have been renamed or replaced elsewhere, so the screen stops the project from building. It must work again with the current assets and controller APIs, and look and sound like the other screens. Registration has to keep going to the login-wait state and saving the chosen generic avatar.

This group draws the sign-up screen. It shows a carousel of generic avatars with dimmed neighbours inside next and previous buttons, and day, month and year pickers with plus and minus buttons. It has a Finish button and a tappable terms paragraph. Every visual and audio choice goes through controller.assets: fontScaleDefault, fontScaleButton, fontScaleLabel, fontScaleLarge, fontScaleSmall, wideButtonRegion, smallButtonRegion, boxRegion, nextButtonRegion, arrowIcon and clickSound. The avatars come from controller.initializer.avatars. On Finish it calls transitionManager.switchState, writes initializer.player.avatarName, and the terms tap calls actionResolver.openTerms.

Those members belong to an asset and controller layout the rest of the project is dropping. The sibling screens I'm touching together with this one use the newer set: buttonRegion for button backgrounds, bubblePressSound for clicks, and named regions from gameAtlas. FindOpponentGroup, InfoFragment and TitleFragment are among them. So this class has to follow the same vocabulary, or it won't compile and would look out of place.

The mapping I'll use is conservative. All rectangular button backgrounds (wide, small and next) become buttonRegion. The label boxes that used boxRegion become textInputBgRegion, since they show a value rather than act as a control. The previous-avatar button also used boxRegion, and I'll carry that over literally as textInputBgRegion instead of quietly making it match the next button. Changing its look is a separate decision. arrowIcon becomes arrowBrownRegion for both carousel buttons, and every clickSound becomes bubblePressSound. The font scales shrink to three names. The default, button and label scales all map to scaleMedium, and large and small map to scaleLarge and scaleSmall. This loses whatever difference existed between button and label text. I'd rather accept that than invent extra scale constants just for this screen. The reset at the end of render also goes to scaleMedium, so the next screen still starts from the shared default.

On the controller side, the avatar list is now initializer.genericAvatars. It is read in several places: initial selection, both scroll directions in update, refreshAvatar, and the neighbour drawing in render. They must all change together. The old comment about avatarCount is still true with the new list. avatarCount stays 16 and the index comes from random.nextInt(avatarCount) and wraps within [0, avatarCount). So genericAvatars must hold at least 16 entries. I still need to check how initializer fills it. The player reference becomes initializer.selfUser, with its avatarPath set to "generic"+(avatarIndex+1) next to the existing saveAvatar call, and the null guard stays. The screen switch becomes transitionManager.transitionTo with the same LOGIN_WAIT target and false flag.

The terms tap is the awkward one. The resolver exposes openWebsite, and I see nothing dedicated to terms, so the tap region opens the website instead. The hit box bounds and the on-screen wording stay the same. Whether the website actually leads to the terms and privacy text is worth confirming with whoever owns the platform resolvers.

For verification, there's no real logic to test beyond wiring. A test should pin down several things. Finish with an underage date shows the alert and does not transition. A valid date goes to LOGIN_WAIT, saves "generic"+(index+1), and sets selfUser.avatarPath to the same string when selfUser exists. It is skipped without error when selfUser is null. Scrolling past either end wraps the index without going out of genericAvatars. Beyond that, a visual check on device that buttons, labels and the arrow icons render with the new regions, and that the font scale is left at scaleMedium after render, covers the rest.